The shared test helper that waits on the main looper only drains tasks that are already due. It never moves the looper's clock forward, so anything an SDK posts with a delay never runs and the wait times out. The ad test works around this with its own private wait that advances the clock, and the new SDK-init tests would need the same workaround. The shared wait should advance the main looper's clock itself, so every test can use one helper. Tests should also be able to start the SDK and wait until all listed ad networks are ready.

Right now `StandIn.waitFor` loops until the condition holds or ten seconds pass. Each turn it calls `idle()` on the main looper's shadow, which only runs tasks due at the current paused time. Anything posted with `postDelayed` sits there forever. The ad test gets past this with a private `waitFor` that wraps `StandIn.waitFor`. Inside the condition it calls `idleFor(Duration.ofMillis(10))` before checking. That works, but it hides a side effect in what should be a plain check. The upcoming init tests, and the helper that starts the SDK, hit the same delayed steps and would need their own copies.

So I'll move the clock advance into `StandIn.waitFor` itself. Each loop turn will call `idleFor(Duration.ofMillis(10))` in place of `idle()`, keeping the existing `Thread.sleep(10)` and the ten-second wall-clock timeout. The virtual clock then moves about as fast as real time, which seems right for HTTP work happening on real threads. `idleFor` also runs tasks that are already due, so nothing the old `idle()` covered is lost. The ad test then drops its private wrapper, and its now-unused imports if nothing else needs them. Its calls become `StandIn.waitFor`; an unqualified call would not compile once the private method is gone. I'll check whether `waitForEvents` goes through the private helper and route it through `StandIn.waitFor` too.

I'm also adding `StandIn.initSdk`. It calls `CJMobileAd.init` with the demo key, fails the test on `initFailed`, and waits until success is reported and every `AdConfig.*Init` flag is true. The new `CJMobileAdTest` should pin down four things. A good key brings up every network. An unknown key fails with the server's message. With the network down and no stored response, init fails; with a stored response, that response is replayed. Device IDs are saved and read back. The existing ad tests should still pass without their local clock-advancing wrapper.